The codebase logs through an in-house `logging.Logger` wrapper, which is being retired in favour of Timber, the standard Android logging library. The message mapper, like every other caller, should log through Timber so the wrapper can eventually be dropped. Existing log messages should keep their meaning.

In MessageItemUIModelMapper, the link-view branch of the message mapping calls `Logger.log("MessageLinkTest %s", message.attachments)` and imports `logging.Logger`. This is the only logging call in the parts of the file I'm touching. The wrapper offers several entry points: `log`, `e`, `d`, `i`, `error`, and `tag(...).log`. Each one needs a Timber equivalent at its level. The plain `log` calls are debug-style traces, so `Timber.d` fits best. I keep the format string and arguments as they are, because Timber takes printf-style varargs the same way.

This is a mechanical migration across many files. Other callers get the same treatment: `Logger.e` becomes `Timber.e`, `Logger.d(throwable)` becomes `Timber.d(throwable)`, and `Logger.tag(...).log` becomes `Timber.tag(...).d`. Each import swaps to `timber.log.Timber`. Nothing here changes behaviour beyond where the logs go. I should check that a Timber tree is planted at app startup, or these messages may go nowhere. A test isn't really warranted beyond compiling. Once no references remain, the old module can go.